Several test classes each set up the same host device on their own. The log test registers 2 GB of free space on the data partition in its setup. The registration test registers storage before launching the app and sets up a media-info provider inside one test. Each class also carries its own copy of a loop that runs the main looper until a condition holds, with different limits: about five seconds in one and about ten in another. The device setup and the waiting should be common to every app test, so that each test no longer rebuilds them and the behaviour stays the same across classes.

Right now LogTest's setup resets logback and then registers StatFs stats so the data directory reports 2048 MB free. Its private poll loop runs 200 rounds of idle(), a check and a 50 ms sleep, which comes to about ten seconds. RegistrationTest has its own await that runs 100 rounds, about five seconds. It registers storage in start and installs a MediaPlayer info provider in only one test. The new check-in screen tests will need the same storage, the same sounds and the same waiting, and copying all of this into every class has already produced two loops with different limits.

I'll move the device setup into AppTest.setUpHost, before WorkManager is initialised. It will give 2 GB free on the data partition and a media info provider so that sounds load. A single public await goes into AppTest too, with the longer 200-round bound, because the app works on its own threads and the slower uploads in LogTest need that time. I'm also adding waitFor, which turns a value that is still null after the wait into an AssertionError naming what it was waiting for. Subclasses can still register their own stats or provider in a later @Before: CheckInScreenTest does this, and its registration replaces the base one for the data directory. I'll confirm that ordering still holds.

In LogTest this means removing the Environment and ShadowStatFs imports, removing the StatFs lines from its setup, and switching both poll calls to await. The tests should keep checking that the log upload lands together with a toast, and that the older of the two old log files is deleted during check-in while the newer one remains.